The IAB TCF values that a consent tool stores as numbers (CMP SDK id and version, policy version, gdprApplies, purpose-one treatment, non-standard texts) are read through a field type whose name says "boolean", and the GDPR settings use it the same way with a numeric default. That is misleading and sits next to a separate integer setting type. The consent reader should treat these values as integer settings under one consistently named store type.

Today ConsentManager extends PreferenceBase and registers the numeric IABTCF_ keys as BooleanConsentField, including the public gdprApplies field. GdprPreferences shows this field type already gets 0 as a default, so in practice it holds numbers, and the name is the only thing that is wrong. The instrument screen state also uses a separate IntPreference for plain ints. I want one integer setting type, IntegerPreference, used everywhere, and the base class renamed to PreferenceStore. That means PreferenceItem's store field and constructor take the new type, and its log call uses the store's tag. A plain rename of BooleanConsentField would leave the integer settings split across two types, so I am not doing that.

IntegerPreference reads the value with getInt only when the key exists and otherwise uses the default. Its two-argument constructor defaults to 0, and that is what ConsentManager uses. Callers of gdprApplies probably need a look to check that they do not rely on telling "absent" apart from 0. Writing a null value removes the key. Tests should cover four things: an absent key gives the default, a stored int reads back, a null write removes the key, and registering the same key twice still throws.